The current-user id accessor has an unclear name, `getUserId_2`. It is called from many screens: the navigation activity, the message, alias, medal, collection, fans and account screens, and the forum section screen. Every caller should use one clearly named accessor, `getUid`. The login checks, the request parameters and the "is this me" comparisons must behave exactly as they do now.

In NavActivity, the user id comes from `getUserId_2()` in three places. The "+" button handler checks it, together with `getToken()`, before deciding whether to call `romLogin()`. `onResume` only calls `loadAuthStatus()` when the id is non-empty. `loadAuthStatus` sends it as the "uid" field of the verified_status request. The same accessor appears throughout the other activities, in request bodies and in comparisons like `userId.equals(...)`. The suffixed name says nothing about what makes it different, so I want to move every call site to `getUid()`.

This is a pure rename. I am not adding a wrapper or keeping an alias. Leaving both names around would let the confusion persist. Each call should move over without any change in logic: the empty-string checks, the `||`/`&&` combinations with the token, and the parameter keys stay as they are.

The base classes (BaseActivityNav, BaseActivity) probably need the accessor defined under the new name. I should confirm it returns the same value the old one did. I also still need to search the project for any remaining callers.

A test should confirm that an empty uid still triggers `romLogin()` and that the auth-status request still carries the same uid.